State holders across the codebase create Compose state through an indirect helper, LayoutUtils.createMutableState, instead of the Compose runtime's own API. This hides which equality policy applies. The states should come straight from the standard runtime call with an explicit structural equality policy.

Right now RequestState2 builds errorState, starting at null, and enabledState, starting at false, through LayoutUtils.createMutableState. Many other holders do the same: PlaybackStateHolder, CounterToggle, SliderState, TransitionHolder, DrawerController and probably more. The helper probably just wraps mutableStateOf with the default policy, but I have not confirmed that, and it ties state-handling classes to a layout utility. I want each call site to use SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly, which makes the policy visible at the call site.

I am keeping a full explicit argument list instead of a one-argument shortcut so that every site reads the same. Each file needs the SnapshotStateKt import, and the initial values stay as they are. Before removing the helper I need to check whether it ever used a different policy, since that would change how recomposition behaves. A test should confirm that assigning an equal value does not mark the state as changed and that the initial values are kept.